Across the mod's code, calls carry casts that do nothing. Integer literals are wrapped as `(int) (1)` and `(int) 10`, a `(float)` is put on a plain `1`, and `(EntityType)` or `(SoundEvent)` casts sit on values that already have the right type. They make the drop tables, the item, tool and tab definitions, and the entity setup harder to read, and they hide which values actually matter. I want this noise gone everywhere it occurs, including the cow chest death drops, with no change at all to drops, chances, pickup delays, equipment, AI goals or sounds.

Right now the cow chest death procedure spawns a particle and then runs a long series of independent `Math.random()` rolls. Each roll that succeeds on the logical server, where `field_72995_K` is false, builds an `ItemEntity` holding a one-item `ItemStack`, sets a 10-tick pickup delay with `func_174867_a`, and adds it through `func_217376_c`. In every block the count is written `(int) (1)` and the delay `(int) 10`. Both are already int literals, so the casts change nothing about what gets compiled. They just make each line longer and make the blocks harder to compare.

The reason to act is readability across the whole mod, not a fault in behaviour. The same pattern repeats in a dozen-plus drop blocks here. It also shows up in the cute spider's death drop, the creeper miner's held item and extra drop, the tool repair ingredients and the tab icon. A related kind of clutter sits in `CreeperMinerEntity`. There, an `(EntityType)` cast wraps the builder result, `(SoundEvent)` casts wrap `ForgeRegistries.SOUND_EVENTS.getValue`, and a `(float) 1` is passed to `LeapAtTargetGoal`. I'll sweep through all of these together so the codebase ends up consistent and doesn't keep half of each style.

The code suggests one alternative: fold these near-identical drop blocks into a helper or a table of (item, chance) pairs. That would shrink this method a lot. But it would restructure the procedure and change the shape of the code the comments describe. It would also go well beyond a cast cleanup and make the change harder to check by eye. I'm deliberately keeping every block, every threshold and the order of the rolls exactly as they are. I'm only dropping the redundant casts. The explanatory comments stay too, because they still hold. Iron gets two rolls of 0.5 and 0.15 for an average of 0.65. The four emerald-ish rolls sum to 1.2. The two redstone rolls average 0.65. The three 1% demon rolls are independent.

The edge cases I need to watch are the casts that only look redundant. In the creeper miner, removing the `(EntityType)` cast only works if the field `entity` is declared with a type the builder's result can be assigned to. I still need to check its declaration, because a raw or differently parameterised field might then need adjusting. Passing `1` instead of `(float) 1` to `LeapAtTargetGoal` relies on the int widening to the float parameter, which is a lossless conversion for 1. The sound getters need `getValue` to already return `SoundEvent` in this Forge version, which it probably does since the registry is typed. For the `ItemStack` and `func_174867_a` calls, the parameters take ints, so plain literals resolve to the same overloads.

Beyond this file, the same edit applies to the spider procedure, the four Iconyte tool items and the tab item group. It probably also applies to other files using the generated pattern that I'll find by searching for `(int) (` and similar casts. I'll keep each edit mechanical so the review stays trivial.

There's little to test as behaviour, since none should change. The project has to compile cleanly, which is the real check on the type-sensitive casts above. A quick in-game check should show the creeper miner still spawns holding its item and plays its hurt and death sounds. Killing the cow chest should still yield single-item drops that can't be picked up instantly. If there were a test, it would pin down that every spawned stack has count 1 and pickup delay 10, and that the set of rolled items and their thresholds are unchanged.